The context menu's action labels are held in constants with positional names such as SECOND_ITEM and THIRD_ITEM. These names say nothing about what each entry does, so the menu code is hard to read and easy to get wrong when entries are added or reordered. The constants should be named after their actions.

FCMPopupMenu builds two menu items from string constants, "zoom in" and "zoom out". It registers itself as the listener for both. In actionPerformed it compares the action command against the same constants to pick zoomIn() or zoomOut(). The constants are named SECOND_ITEM and THIRD_ITEM, which reflects some intended slot order. Even that order no longer matches anything: FIRST_ITEM is an empty string and is never added, so "zoom in" is actually the first entry. I'll rename the two in-use constants to ZOOM_IN and ZOOM_OUT and update each place they are used, in the constructor and in both branches of actionPerformed.

The string values stay exactly the same. That matters because the action command defaults to the item text, so the equality checks keep matching as before. I'm leaving FIRST_ITEM alone; whether it is still needed is a separate question. The constants are private, so nothing outside the class should need changes. A test should confirm that choosing each item still calls the matching zoom method.